In the room picker, the row texts get their enabled and secondary colours through `Jsoup`, an object whose name has nothing to do with theming. The colour rule belongs with the room picker itself.

Two plain material3 `Text` rows are also hard to maintain. They spell out every parameter by position and pass a hand-written defaults bitmask, so a library update that reorders or adds parameters could quietly break them.

Wanted: the title and secondary-line colours come from room-select code that applies the theme's primary, secondary and disabled text colours. The plain text rows are written in an ordinary, readable way. Nothing the user sees changes.

`RoomSelectViewTextLambda8` and `RoomSelectViewTextLambda9` render their text with a colour from `Jsoup.toSecondaryEnabledColor(true, composer)` and `Jsoup.toEnabledColor(true, composer)`. Why these live on `Jsoup` is unclear, and it is the wrong home: the rule is a room-select concern. Enabled rows get the primary or secondary text colour, and disabled rows get the disabled one. I am adding these two functions as internal helpers in the roomselect impl package. Each reads `ElementTheme.getColors(composer)` and picks `textPrimary` or `textSecondary` when enabled, and `textDisabled` otherwise. The lambdas then call them unqualified and keep the same arguments. The comment on Lambda8 names the helper, so it drops the `Jsoup.` prefix. Its note that the colour is resolved during composition, and looked up again on every executed pass, still holds, because the helper still takes the composer.

`RoomSelectViewTextLambda22` and `RoomSelectViewTextLambda23` are a different problem. They call `androidx.compose.material3.Text` with the full positional list: nulls, `0L`s, the composer, and defaults masks `131066` and `262142`. That couples them to the exact parameter order of one material3 release. I am wrapping each in `Updater.call(composer) { ... }` and using named arguments, which is the same bridging pattern the new room-select and home files use via `ComposeUpdater.call`. I need to check that `Updater` in this file resolves to that same helper. Lambda22 keeps `textPrimary` and `fontBodyLgRegular`, now read through `ElementTheme.colors` inside the composable block rather than `getColors(composer)`. Lambda23 becomes a bare `Text(text)`, which should match the old all-defaults call.

I considered only renaming the receiver and leaving the positional calls alone. That would fix the odd ownership but keep the fragile bitmask calls. The other text lambdas in this file that use the designsystem `Text` with positional arguments stay as they are for now. Converting everything at once would widen the change without a clear need.

Both helpers are called with `true` here, so the disabled branch is not reached from these lambdas. It still needs to be correct for other callers. The `shouldExecute`/`skipToGroupEnd` gate around each call stays as it is, so skipping behaviour should not change. Tests should pin four things:
- `toEnabledColor(true)` gives `textPrimary` and `toEnabledColor(false)` gives `textDisabled`.
- `toSecondaryEnabledColor(true)` gives `textSecondary` and `toSecondaryEnabledColor(false)` gives `textDisabled`.
- Lambda22 still renders with the primary colour and the large body style.
- Lambda23 renders the text with default styling.

I also need to search for any other references to these two `Jsoup` members that would now be left dangling.